The shelf screen reaches its loading, search, delete, folder, menu and refresh logic through a layer of small forwarding helpers. Each hides which real shelf operation runs and which coroutine scope it gets. That makes the screen hard to follow and hard to debug when a load or refresh fails. I want each trigger on the shelf (opening it, blank search from the keyboard or from typing, deleting books, folder changes, the item menu, pull-to-refresh) to call its real operation directly, with the scope it needs. The visible behaviour and the existing error handling must stay as they are.

Today ShelfFragment delegates through names like deleteBooksAction, searchEmptyAction, searchAllAction, shelfLoader, loadFolders, moreListener and loadRefresh. Inside the scopeLoading, scopeNetLife and scope blocks, these stand between the fragment and the code that does the work. Reading the fragment, I can't tell which shelf request a blank search makes, or what the refresh coroutine receives. The real operations already exist: DeleteBooks, the loadShelfBooks variants, loadShelfFolders, ShelfItemSelectListener and InitDataRefreshCoroutine. So I want the fragment to name them at each call site.

Two of these, loadShelfFolders and loadShelfBooks, are private in their own files, so the fragment can't reach them. I'll widen them to internal rather than keep a forwarding shim. A shim would just bring back the indirection I'm removing. While editing loadShelfBooks, I'll switch getClassId().get() to classId.get(), which reads more naturally from Kotlin and probably hits the same accessor. I still need to confirm that loadShelfBooks2 and loadShelfBooks4 are visible from the fragment. I also need to check whether the old wrappers are used anywhere else before I touch them.

The scope wiring is where mistakes could slip in. In the delete and refresh paths, DeleteBooks and InitDataRefreshCoroutine are built first and then invoked with the coroutine scope. The fragment and the PageRefreshLayout receiver (this@onRefresh) go to the constructor, not the invocation. The search paths pass the net-life scope to fragment extensions. Folder loading calls an extension on that scope and passes the fragment explicitly. shelfFolders is still reset to null first, and that block still has no catch. The initial load keeps its empty catch, so failures stay swallowed. The search catch blocks still autoRefresh and check toggleMode. Refresh still goes through handleError.

A test should check that each trigger runs its expected operation. A blank IME search should use the loader I expect, and a blank text-watcher search the other. Refresh should still finish through the PageRefreshLayout. Failures on the search and refresh paths should still reach their existing catch handlers, and a failed initial load should leave the shelf unchanged.